The dynamic-location storing code uses terse or misleading names. The TaskCompletionSource is called `wf`, a holder parameter is `lh`, callback parameters are `it`, and a LatLng is called `locationHolder`. Readers have to guess what each value is. Rename them so each name says what it holds, with no change in behaviour.

In StoreDynamicLocationTask, execute builds a TaskCompletionSource named `wf`, posts storeLocationAndReport to the main looper and returns `wf.task`. The helper sets the result from storeDynamicLocation, or on IOException sets the exception and records it with CrashReporter. Nothing explains `wf`, so I'll call it `completionSource` in both execute and the helper's parameter. The same variable appears in StoreDynamicLocationWithAddressTask, where `lh` also becomes `holder`. In storeDynamicLocation, `lh` becomes `holder`. In LocationUpdatesBroadcastReceiver, the LatLng wrongly named `locationHolder` becomes `position`, and the companion helpers' `it` parameters get real names: `holder`, `exception` and `location`.

This is purely a rename, so the posting, threading and error handling have to stay exactly as they are. That includes the main-looper post here, the bare Handler() there, and the uncaught exception path in the address task. I'm not fixing any of that in the same change. The private helpers are only called within their own classes, so no call sites outside need updating, but I'll still compile to confirm. Existing tests should pass unchanged. No new test is needed beyond checking that the stored location and the task result are the same as before.